The parsing helpers in the JSON utility class repeat a cast to JSONObject on every call to JSON.parseObject with a single string argument. That call already returns a JSONObject, so the cast adds nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the helpers look like the cast is needed. I want these helpers to read cleanly and produce no redundant-cast warnings. Parsing results, null handling and exceptions must stay exactly as they are for every caller.

Each top-level parser in this utility class starts the same way. It takes the response string, sometimes after a `replaceAll("null","0")` pass. It calls `JSON.parseObject` with only the string. It assigns the result to a local `JSONObject object` through an explicit `(JSONObject)` cast. Then it reads `bizSucc` or goes straight to an array such as `cateLst`, `orderLst`, `userLst`, `cashRecordLst` or `findGoodsLst`. The pattern shows up in fourteen places, from `BannerJsonUtil` through `FindJsonUtil`.

The single-argument `parseObject(String)` on the JSON facade this class uses, which is probably fastjson's `com.alibaba.fastjson.JSON`, is declared to return `JSONObject`. The cast is a no-op for the compiler, so the IDE reports it as redundant at every site. It probably got copied from one method to the next. Before I rely on that, I want to check the import block and confirm that `JSON` and `JSONObject` both come from the same library package. If `JSON` resolved to a different class whose `parseObject` returns something wider, removing the cast would stop the code compiling. That would at least fail loudly rather than change behaviour.

I am only dropping the cast and keeping the rest of each statement. I am not switching to a typed overload such as `parseObject(String, Class)`. I am also not pulling the parse into a shared helper. Either of those would change the shape of the code and invite behaviour differences, and the only goal here is to remove noise. The assignment target stays `JSONObject`, so every later `getBooleanValue`, `getJSONObject` and `getJSONArray` call compiles against the same type as before.

On edge cases, a cast on a null reference does not throw. So if `parseObject` returns null for empty input, the outcome is the same with or without the cast: the next `object.getBooleanValue` or `object.getJSONArray` call fails the same way. Malformed input throws from `parseObject` itself, both before and after. The `replaceAll("null","0")` preprocessing, the parse placed outside the `try` in the method around line 119, and the `Boolean` versus `boolean` locals in `informJsonUtil` and `TiXianRecordJsonUtil` all stay exactly as they are. The comments next to some of these already describe real problems, such as substrings like "nullable" being rewritten. Those need their own separate fix rather than being mixed into a cleanup that is meant to change nothing.

Nothing outside this file should need to change. The method signatures and return types are untouched, and callers never saw the cast. I will rebuild to confirm there are no compile errors, and re-run lint to confirm the redundant-cast warnings for these fourteen sites are gone. I will also grep the rest of the project for the same `(JSONObject) JSON.parseObject(` pattern. If it turns up in other files, I will note it for a follow-up, because this change is scoped to this one class.

For tests, the point to pin down is that output is identical. A small unit test should feed a representative payload to a few of these parsers, say `BannerJsonUtil`, `classifyMaxJsonUtils` and `TeamUtil`, and assert the size and key fields of the returned lists. A second case should feed `bizSucc` false and check that an empty list comes back where the method guards on it. If such tests already exist, running them unchanged and seeing them pass is enough evidence that removing the cast is purely cosmetic.